Expiring a configuration option and saving an updated configuration both fail or behave unreliably, because the SQL that changes rows is run as a query that expects a result set. Both operations should run their statements as proper data modifications, so configuration changes persist and errors aren't spuriously raised.

In ConfigurationComponent, the expire path binds the end date twice and the selected option id into EXPIRE_CONFIG_SQL. The update path binds the option value and the start date twice into UPDATE_CONFIG_SQL. Both then call query.executeQuery. These statements modify rows rather than select them, so going through the query path probably makes the driver complain that no result set came back. The resulting exception gets wrapped in ConfigurationException, or the write never commits. The fix is to call query.executeUpdate with the same SQL and inputs. That keeps the binding and the exception handling as they are.

I should check whether the query helper actually exposes executeUpdate with this signature. Other files may need it added or adjusted. I should also search the rest of the component for other DML still sent through executeQuery. A test should expire an option and update one, then confirm that the rows changed and that no ConfigurationException is thrown.